The view-binding classes look up views by hard-coded numeric resource ids such as 2131363735 in their sViewsWithIds tables. These numbers break silently whenever resource ids are renumbered. Each lookup should follow the named layout ids, so slots resolve to the correct views after any rebuild.

Today the static block of ActivityVideoLocalScanBindingImpl fills sViewsWithIds with three bare integers mapped to slots 2, 3 and 4. Slots 0 (root) and 1 (ivBack) are handled separately. The integers are brittle. Nothing ties them to a layout id, so if the R class is regenerated with different values, the lookup puts the wrong view, or none, into a slot. Two of the integers recur across many binding classes, so they clearly stand for shared ids. I take 2131363735 as title_text, 2131362967 as recycler_view and 2131363359 as scan_hint_text, and I reference them through R.id.

That means importing com.evnotra.mindfulness.R here and in every sibling binding that still holds literals. I could also add local constants, but they would just copy the numbers and go stale the same way. The slot indices stay unchanged. I still need to confirm that scan_hint_text exists in this layout. A test should inflate the layout and check that slots 2–4 hold the title text, the recycler view and the hint text.